Several screen tests (QR scanner, rewards, shop lists, fav list, completed workouts) each repeat the same ten-line setUp. It picks the club, starts the back-end, points the private auth URL at it, saves member m-100 and refreshes settings. The duplication is error-prone: a change to the member or backend wiring must be made in every file. One shared setup is wanted.

Each of these screen tests' setUp calls ModuleScreens.chooseClub() and then does the same work by hand. It starts BackendServer on port 0 and writes server.baseUrl() into the "com.myfitapp.config" shared preferences under SHARED_PREFERENCE_SL_PRIVATE_AUTH_URL. It builds a UserAccount with accountId a-1, providerId mf-a-1 and userId m-100, saves it, and calls AppSettings.getInstance().refresh(). The tests still need the server instance, probably to stop it in @After and to seed data.

ModuleScreens already holds chooseClub, so I'll put the whole sequence there as a static helper that returns the started BackendServer. Each setUp then becomes a single assignment to server. That keeps the order the same: club chosen first, refresh last after the account is saved. Per file I drop the imports that are no longer used: Context, UserAccount, AppSettings, and App where nothing else needs it. CompletedWorkoutsScreenTest, ShopListsScreenTest and FavListScreenTest still import App, so I check whether they use it elsewhere. The existing tests passing unchanged is the check that the member and backend wiring behaves as before.